Several network helpers in the app give local variables misleading names. The URL used to send the old and new photo values to the server is called `google`, and similar leftovers appear elsewhere. The names should say what the objects actually are, so readers aren't misled. Behaviour must not change.

In AtualizarFotoNoServidor, the background thread builds a URL to the mv9.php endpoint. It uses the URL-encoded `antigo` and `novo` values, opens a stream, and reads the first response line. The URL variable is named `google`, which has nothing to do with this request and is probably a copy-paste leftover. The same name appears in ListaSalas for the rooms list. AudioMensagem uses `ImageUrl`/`streamimagem` for audio, and the photo dialogs are called `builder` even though they are plain Dialog objects.

I'll rename `google` to `url` here, since it is the only URL in this scope. I'll do the same in ListaSalas. In the others I'll use `audioUrl`, `streamAudio`, `imageUrl` and `fotoDialog`. This is purely a rename: the encoding, the endpoint and the first-line check stay untouched. No test should change. Whatever test covers the "1" response path should still pass as it does now.